In a chat thread, the attach button does nothing, so people cannot share a photo, video, file or voice recording from the thread. The side drawer of a one-to-one or group chat that is not a team's chat also has nothing useful for that conversation. It should show the conversation's name and a way to reach its important messages that are still waiting for acknowledgement. Attachments should be picked, previewed with a caption, uploaded and then sent as chat messages. They should show in the thread while the upload runs and be marked as failed if it does not finish.

Today the compose screen wires the special-effect long press, the typing watcher and the text send path, but nothing listens on `attachment_btn`. `onActivityResult` only handles the special-effect result (3001) before refreshing the list. `onRecordingStateUpdate` already starts the recorder with request code 1, but nothing reads what comes back under code 1, so that path probably ends with nothing sent. The drawer is always filled by `setProjectMenuDrawer`. For a team's conversation that gives the team's modules. For any other chat it probably shows nothing relevant to the conversation.

For the drawer I keep the team behaviour. When `MATeamsCache.getProject(conv.id)` is null, I swap the nav view's children for a small options layout: the conversation name plus a one-row list with the important-messages string. Tapping the row closes the drawer and opens `ImportantMessageListScreen` with the `convId`. A separate screen is simpler than filtering the thread in place, and it is what the row label promises.

For attaching, I reuse the existing attachment options layout in a dialog. I hide camera, Giphy and special message: special effects already have the long press, and the other two have no send path here yet. Gallery opens `CustomGalleryActivity` with code 1 and the chat extras. The recording option calls the existing recorder method. File opens `FileChooserView` with code 8. The chooser's result goes to `AttachmentPreviewActivity` with "fromFile", so a file also gets a caption before sending. The preview also answers on code 1. That lets one branch handle code 1: when `captured_list` is an ArrayList, each `CustomGalleryItem` goes to `sendAttachment`. The instanceof check covers a missing or unexpected extra.

`sendAttachment` builds a local `EngageMMessage` whose body is the trimmed caption (empty when null), with an `MFile` pointing at the local path. It adds the message to the conversation unless auto-destruct is on, sets it as the last message, and queues an `UploadTransaction` with the message as its payload. The upload URL carries the user name URL-encoded. The encoding exception can't really happen with UTF-8, so I only log it. The chat message itself goes out only once the upload reports back. Sending earlier would go without the server's file id, so the attachment could not be linked.

Then `onUploadFileHandled` has to tell its own uploads apart from others. If the data is not an `EngageMMessage` belonging to this `conv`, I pass it to super. On status "2", and only if the file was not already marked failed (3), I set the status to 2 and call `sendChatMessage` with the caption and `mfile.id` as the attachment field. Anything else sets the status to 3 and `ackStatus` to 1, so the row shows as failed. Either way the list is refreshed.

Tests should pin two things. First, opening the drawer in a non-team thread and tapping the important-messages row leads to the important list. That list contains an important message from another user and leaves out an ordinary message from the same user. Second, a file goes through attach, File, the chooser, the preview with a caption, and send. The server should then hold exactly one message with that caption as its body, in the right conversation, with the uploaded file as its attachment. The gallery route is harder to drive under Robolectric because its preview keeps relaying itself out, so the file route is the one to exercise end to end.